The report and model structs still extend the old serialization base under the `wup.jce` package and use its Jce-named stream types. That codec now lives in the `wup.codec` package with Taf-named types. `EventRecord` and its siblings need to compile against it, with wire behaviour unchanged.

`EventRecord` today imports `JceInputStream`, `JceOutputStream` and `JceStruct` from `com.velrodor.taf.wup.jce`. It extends `JceStruct` and overrides `readFrom` and `writeTo` with those stream types as parameters. The codec package has moved to `com.velrodor.taf.wup.codec`, where the types are `TafInputStream`, `TafOutputStream` and `TafStruct`. I am probably not keeping a compatibility alias, so these overrides have to follow the new names. I keep the change purely mechanical: imports, the superclass and the two parameter types. The bodies stay as they are, so tags 0 to 8 remain optional on read, numbers are always written, and null strings or blobs are skipped.

The same rename applies to `ItemList`, `PayloadBlock`, `MetricItem`, `LoginInfo`, `StockDetailList`, `AnalyItem` and `DataPacket`. Any other file still importing the old package needs a look too. A round-trip test for `EventRecord` should pin the behaviour down. It should check that default values survive when a null string is skipped, and that the encoded bytes match what the old codec produced.